The property descriptors that build generic type info, such as the `modifiers` prop typed as a List of Map with a star key and nullable `Any` value, assemble their type-argument lists through `com.bumptech.glide.f_2.x`. That is an unclear helper in an unrelated library's package. Descriptors should build these lists with plain Kotlin so they no longer depend on that package.

Right now `TooltipBoxViewPropsDescriptor` describes `modifiers` with `TypeFactory.genericType(List::class.java, false, ...)`. Inside it sits a Map generic type made from `TypeFactory.starProjection` and `TypeFactory.simpleType(Any::class.java, true, null)`. At both levels the `arrayOf<TypeArgument>` is passed through the fully qualified `com.bumptech.glide.f_2.x`. It is unclear what that helper does beyond turning the array into the collection `genericType` expects. Tying our descriptor layer to it is fragile. The same pattern appears in many descriptors (LazyRow, SegmentedRow, PullToRefreshBox, FilterChip, Text, DockedSearchBar), so I am swapping it for Kotlin's `listOf` everywhere. I am not adding our own wrapper, because the standard library already covers this.

In this file the call is fully qualified, so there is no import to drop. Elsewhere the `import com.bumptech.glide.f_2` lines go away. Nullability flags and the star projection all stay as they are. Before I finish, I still need to check that `listOf` applied to an array produces the shape `genericType` actually consumes here, and that it matches what the old helper returned. A test should resolve the `modifiers` descriptor and check the nested List → Map arguments: the star key, the nullable `Any` value, and the arity at each level.